Decoding a social-network map from the API never produces the real data. Whatever the JSON contains, the adapter ends up with an empty map or a failure. A proper object of network-name keys and string values should decode into the map. Anything that is not an object should still become an empty map without breaking the rest of the parse.

Right now `decode` calls `reader.nextString()` and casts the result to `Map<SocialNetwork, String>`. A string can never be a map, so the cast always falls through to `mapOf()`. When the token is actually an object, `nextString()` probably throws instead. So the real data is never read. The existing comment already states the intended behaviour: anything that is not a map becomes an empty map.

I'll peek at the token. If it isn't `BEGIN_OBJECT`, I skip the value so the reader stays in a consistent position, and I return an empty map. If it is an object, I walk its entries. Each name goes through `SocialNetwork.safeValueOf`, and its string value goes into a mutable map. `nextString()` may return null, so I only store non-null values. I leave the `ParseException` handling as it is.

Whether `safeValueOf` maps unknown names to a fallback, and whether duplicates then overwrite each other, still needs a look. Tests should cover a valid object, a non-object such as a string or an array, a null value, and an unknown key.